The payment task that handles the billing-client result should stop depending on the `com.selverel.moonwallpaper.R` class. The YooMoney payment question dialog must still show the same message, with the same Yes and No buttons. This keeps the class buildable without that generated class.

Today `PayActivityTask` imports `com.selverel.moonwallpaper.R` for a single use. In case 1 it builds an `AlertDialog` whose message is `R.string.payment_via_yoomoney_question`. That one reference ties the whole class to the generated R class of that package, which probably cannot be resolved where this code is compiled. The yes/no labels already come from `android.R`, so they are not part of the problem. Sibling classes such as `ListClickListener`, `PaymentDialogListener` and `GeoLatLonPicker` are getting the same treatment, so I am following that pattern.

I pass the resource as the integer `2131886433` and drop the import. I could look the resource up at runtime with `getIdentifier` instead, but that is slower and fails silently on a typo. The cost of the literal is that it must match the compiled resource table exactly. If resources are added or reordered, the number can point at the wrong string or fail to resolve. A check should confirm that case 1 still shows the intended question text. The remaining R usages elsewhere, like `R.id.degree_picker`, still need a look.